The wrong-question review screen works, but its code is hard to follow because the names say one thing and the code does another. The per-option flag on ChoiceOption, the click listeners attached to the judge rows and to the two buttons, and a few shared App fields all use names that are vague or misleading. The other adapters and listeners that read the same flag use the same unclear names. I want the names made descriptive and consistent across every class that touches them, with no change in what users see or how taps behave.

Today this adapter builds the review page for one question. For multiple- and single-choice questions it loops over the sub-items and sets ChoiceOption.isChecked whenever the option's letter appears in userAnswer. It then picks the icon from LoadingAnimation.frames or LoadingAnimationAlt.frames when the flag is true, and from fillerIcons when it is false. For judge questions, an else-if marks at most one of the two options. TabIcons.selectedIcons or normalIcons then follows the flag. The two rows get QuestionItemJudgeFirstListener and QuestionItemJudgeSecondListener. The favorite button gets QuestionItemActionListener, and the button labelled "移除错题" gets QuestionItemRemoveListener.

The problem is naming, not logic. The option flag is the field that ReviewQuestionAdapter and ShowAnswerClickListener also read to decide icons and to build the answer string. I am renaming it to correct so that every reader uses one agreed name. The listener names describe where each listener is attached, not what it does, so I am giving them names that say what they do. The favorite button's listener becomes FavoriteClickListener, and the remove button's listener becomes RemoveFavoriteClickListener. The two judge-row listeners become EmptyClickListener and PlaceholderClickListener. I will confirm those bodies really do nothing before I commit to those names, because if they do real work the names would mislead again.

ChoiceOption exposes a plain field, and every caller touches it directly. A rename of the field is therefore the honest fix. Keeping the old field and adding an accessor would leave two ways to read the same state, and the eight accesses in this file alone would still point at the old name. The same thinking applies outside this file. ReviewQuestionAdapter swaps its listeners for SelectOptionListener and ToggleAllOptionsListener. SettingActivity moves to App.appContext and App.deviceInfo.clientVersion, and it reuses IdeaOpenListener for ideaLayout instead of a separate class. Every reference has to change in the same step or the build breaks.

The rename must be complete. Apart from the field accesses I know about, I still need to search for anything that fills ChoiceOption by field name, such as a JSON or database mapper, since such a mapper would silently stop setting the flag after a rename. The Log.e line in ReviewQuestionAdapter keeps the literal text "isChecked:" in its message. That is only a log string, so leaving it is harmless, but it will no longer match the field name. The judge branch still marks only the first option when userAnswer contains both letters. I am not touching that behaviour here. It is outside the scope of a rename, and it should be looked at separately.

The constructor arguments and the order of the listener calls stay the same. The favorite and remove listeners still receive this and localQuestion, and the judge listeners still receive only this. Visibility handling stays the same too: localTextView3 and localTextView5 still become visible, and the button text is unchanged. Because of that, the behaviour of the page should be identical.

A test should pin down that nothing moved. Given a userAnswer containing a letter, the matching option should be flagged and get the frames icon, while the other options get fillerIcons, in both the multiple-choice and the alternate branch. For a judge question, the selected and normal TabIcons should land as before, including the case where both letters are present. The remove button should read "移除错题" and trigger removal. ShowAnswerClickListener should still build its answer string from the flagged options.